The mine fragment still refers to several library types through short names whose meaning is unclear: the nullness annotation, the "New" badge on the mall entry, the event-bus subscription marker, and the confirm-dialog callback used for WeChat unbinding and the customer-service call. These names do not match the public APIs of the libraries the screen uses, so the code is hard to read and does not line up with the rest of the app as it moves to real names. The fragment should use the libraries' real types and methods, and its behaviour should stay exactly the same.

Right now the fragment imports `e.h0_2` and uses it as the nullness annotation on dialog callback parameters. It types `badgeView` as `xk.a` and marks `onEventMainThread` with `@vi.m_2`. Both confirm dialogs implement `q3.g_2.n_2` with a method called `a` that compares the action against `q3.c_2.POSITIVE`. The badge is already built with `QBadgeView`, but the chained calls are `c`, `p`, `s` and `e`, and the pixel helper is `xk.d_2.a`. So the same code mixes real library names with short ones that are unclear.

The readable equivalents follow from how each one is used. The dialog callback takes a dialog and an action and checks for the positive button, which is MaterialDialog's `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The annotation on those parameters is androidx `NonNull`. The subscription marker on an `EventCenter` handler is EventBus's `Subscribe`. On the badge, the four calls are `bindTarget`, `setBadgeGravity`, `setGravityOffset` and `setBadgeText`, the field type is `q.rorbin.badgeview.Badge`, and the dp helper is `DisplayUtil.dp2px`. The other screens being moved the same way use these same names for the same roles: `MaterialDialog`, `DialogAction`, `NonNull` and `Subscribe`.

I only swap the one annotation import and write the dialog, badge and EventBus types fully qualified where they are used. That keeps the import block churn small and makes each library obvious at the call site. I could instead add a block of imports the way the other screens do. Both work; fully qualified names keep this change local to the places that use them. I am not adding any wrapper or helper around the badge or the dialogs. The goal is to name things correctly, not to restructure them.

Behaviour has to stay identical. The unbind dialog still opens only when `wechatBindIcon.isSelected()` or the label reads "解绑", and it still calls `unbindWeixin()` only on the positive action. The hotline dialog still captures `finalServicePhone` and dials only on the positive action. The event handler still runs only when `event` is not null and `visible` is true. I keep `Subscribe` without a thread-mode argument, as the old marker had none. The badge is still created once when `badgeView` is null, anchored to `mallTextView` at end/center-vertical, with the same offset arguments (5 and 0, flag true), and every call still sets the text to "New".

For `Subscribe` to matter, the fragment has to be registered with EventBus somewhere. That registration probably sits in `BaseFragment` or elsewhere in this class, and it still needs a look. `AppUtils.showConfirmDialog` has to accept a `MaterialDialog.SingleButtonCallback` as its last parameter, so its signature needs checking alongside the other files moving to MaterialDialog names. Any other code that reads `badgeView`, a public field, must now expect a `Badge`.

A test should confirm the screen compiles against the real libraries. It should check that the unbind dialog calls `unbindWeixin` only on the positive action and never on negative or neutral. The same goes for the hotline dialog and the dial call. The badge should be created once, attached to the mall label, and show "New" again on repeated calls without creating a second badge. Posting an `EventCenter` while the fragment is visible should reach the handler, and posting while it is hidden should be ignored.